The request builders take parameter blocks in different shapes. The file upload entity's `params` and `files` accept only receiver-style lambdas, while the POST builder accepts only a lambda that takes the params as an argument. A caller therefore can't write `params { put(..) }` and `params { it.put(..) }` interchangeably across the builders, and code written for one builder doesn't compile against another. Every builder should accept both styles for params, files and headers, so that call sites stay uniform and existing code keeps compiling.

Right now the upload entity's `params` takes `OkayHttpBaseParams.() -> Unit` and `files` takes `MutableList<UploadFileInfo>.() -> Unit`, so only the receiver form works there and `it` doesn't exist inside the block. The POST entity is the reverse: a plain function type, so only `it.put` works. To accept both, I change each block type to a receiver function that also takes the same object as its parameter, for example `OkayHttpBaseParams.(OkayHttpBaseParams) -> Unit`, and invoke it with the object as both. Existing receiver-style lambdas still compile because Kotlin lets a lambda with one parameter leave it implicit and use `this`. Lambdas that use `it` get `it` as well. I prefer this to adding overloads, since two overloads that differ only in lambda shape would make calls ambiguous.

While I'm in this file I also have to follow the core layer's move to property access. The callback should read `resp.code` and `resp.bodyString` instead of the getters, and `putCommonHeader` should be called as a plain function with the header map instead of as an extension. This probably matches how the POST entity calls it, but that's worth confirming. The rest of the task's behaviour stays as it is: a cancelled task calls neither callback, and a 2xx body that fails to parse still becomes null and is reported as a network failure.

A test should send params in both styles through one builder and check that both values, plus the common base params and user headers, reach the backend. It should also confirm that a files block written with `it.add` compiles and uploads.